MyRedfinViewModel no longer compiles against the current shared view-model and use-case APIs. Its profile-image fetch and profile-image upload calls use parameter names that no longer exist. The view model needs to build again while loading and uploading the profile image as it does today.

Both Single-returning calls in MyRedfinViewModel go through subscribeScoped with the named argument `observable`. The profile-image fetch also passes `fetchSize` to userProfileImageUseCase.getUserProfileImage. Those names probably no longer match the signatures. Other view models in this round are switching from onNext to onSuccess, which suggests subscribeScoped now has a Single-specific overload taking `single`. The image use case appears to take `size` now. The fix is a rename at the call sites: `single =` for both subscriptions and `size =` for MEDIUM. I keep the doOnSubscribe/doFinally flag handling on the upload chain untouched, so the flag is still cleared on success, error or disposal.

I shouldn't wrap the Singles into Observables just to keep the old argument name. That would hide the single-emission contract. I still need to check the callbacks here: if they are named onNext, they need to become onSuccess too. A test should confirm that the profile image is requested at MEDIUM size, that the upload flag resets after both success and error, and that errors are logged.